The DropDownBinding class names its views after one screen: containerPreferredDeliveryMethod, mdLanguage and tvEdit. The class is a general drop-down row, so those names mislead anyone reading or reusing it. I want role-based names for the container, the drop-down and the button. Existing callers and the generated layout binding still use the old field names and must keep compiling and working unchanged.

Today the constructor takes the container LinearLayout, the MaterialDropDown, the actions LinearLayout and the MaterialButton, and stores all but the actions LinearLayout under a screen-specific name. Those names leak one feature's vocabulary into a generic binding. A plain rename would break every caller that reads mdLanguage or tvEdit. It would probably also break the layout's generated binding, which refers to those field names. So I keep the old public final fields and add new ones named container, dropDown and submitButton. Each old field is assigned the same view as its new counterpart and carries a comment marking it as an alias. actionsContainer already has a neutral name and stays as it is.

Only the constructor's parameter names change. The order and types stay the same, so subclasses and generated code that call it by position are unaffected. The javadoc warning still holds: the two LinearLayout parameters share a type, and swapping them compiles silently. I keep that warning. The same alias treatment is going into the sibling binding classes. A test should build the binding and check that each alias and its new field refer to the same view instance. It should also check that container and actionsContainer receive the views passed in their positions.